In AleConfigParser, the local variable that holds the repository element is named RepositoryElement1, in two places. The capitalised name matches the type name RepositoryElement, so at a glance the variable reads like a type. The numeric suffix adds nothing. Please give it a conventional lower-camel-case name in both methods so the code is easier to read. Behaviour must not change at all.

Two methods fetch the repository element from iAleConfig.getRepositoryElement() and store it in a local called RepositoryElement1. The first is the one that fills a RepositoryDescriptor, and the second is printAleConfig. Both null-check the local before using it. The first sets the descriptor's location and type from getDirectoryElement() and getType(). printAleConfig prints those same two values. Because the local's name starts with a capital and only differs from the type RepositoryElement by a trailing digit, calls like RepositoryElement1.getType() look like static calls on a class. That is misleading. I'll rename the local to repositoryElement in both methods, which follows the usual Java naming convention and still says what the value is.

This is a rename only. Each variable is scoped to its own method, so no other file is affected, and the null guards, setter calls and printed strings all stay as they are. I'm leaving the existing comment about a missing repository element, and the output text, untouched. I considered pulling the repeated lookup into a shared helper, but that would change the code's structure for little gain, so I'm keeping this change to naming. There is no new behaviour to test. The existing tests, probably the ones covering descriptor population with and without a repository element, should pass unchanged.